In the privacy screen, every branch that picks which document to show copies the web view into a throwaway local before loading the page. This is noise that makes the title-and-page selection harder to read. The branches should load their pages directly, with the same behaviour as now.

Right now the screen declares a local `uiWebView` before the `type` check. In each of the three branches it assigns `webView` to it and then calls `loadUrl` on it. For `type` 0 it loads the privacy policy asset, for `type` 2 the VIP purchase notes, and for anything else the user agreement. The local never holds anything other than `webView` and is not used after the if/else, so it adds nothing.

I'll drop the declaration and call `webView.loadUrl` in each branch with the same asset path as today. I considered hoisting a single `loadUrl` call after the branches, with a URL string picked in each one. But keeping the title and the URL side by side per branch reads more plainly for three cases. Titles, URLs and the fallthrough to the user agreement stay exactly as they are, and nothing else in the class needs to change. A check should confirm that each `type` still shows the matching title and loads the matching asset.